Looking up saved devices by MAC address, or by display name, does not work reliably: the queries use hard-coded column names that may not match the columns the table is actually created with. Both lookups should return the matching records, with the MAC lookup ordered newest first.

The two lookup methods build raw SQL with literal column names: `MAC`, `DATETIME` for ordering, and `DISPLAY_NAME`. The rest of the class probably defines the schema through the MAC, ADD_TIME and DISPLAY_NAME constants. If any of those literals differs from the real column name, and `DATETIME` versus ADD_TIME is the most likely case, the query fails with an unknown column or sorts on the wrong thing. I could correct the literals, but they would drift again if the constants change. Building the query from the same constants the table definition uses keeps the two in step.

In the MAC lookup, the method parameter is also named MAC and shadows the field. I therefore have to write this.MAC for the column name and keep the bare MAC as the bound argument. Other raw queries in this class may carry the same hard-coded names and still need a look. A test should insert a few records with different add times and check two things. First, the MAC lookup returns only that device's rows, newest first. Second, the display-name lookup returns exactly the rows with that name.